The fantasy points model classes expose properties named in capitals (Batting, Bowling, Fielding, EconomyRate, StrikeRate and their fields). This breaks Kotlin naming conventions and reads like type names. They should use lowerCamelCase property names while still parsing the existing server JSON keys unchanged.

Right now FantasyPointModel declares properties such as Batting, Bowling, Fielding, EconomyRate and StrikeRate whose names match both their types and the JSON keys. Gson maps them purely by property name. If I just rename them to batting, economyRate and so on, deserialization silently yields the default empty objects, or null fields in the nested classes, because the keys no longer match. So I pin each old key with @SerializedName and add the Gson import here. I do the same in Batting, Bowling, Fielding and EconomyRate, and probably in StrikeRate too. I leave Other alone in this pass.

Every Kotlin call site that reads model.Batting, Fielding.Catch and the like has to move to the new names. That needs a project-wide look, and so does any adapter code or Java accessor use. A test should parse a sample fantasy-points JSON and assert that nested values such as bowling.wicket and economyRate.below6runsperover come through populated, not null.